The screen stack in the game canvas links each pushed screen to its neighbours through two Node fields named `parent` and `sibling`. Those names don't fit what the fields hold. `parent` points to the screen stacked on top of this one, and `sibling` points to the screen underneath it. Anyone reading the push, remove or paint code has to work out the direction again each time, which makes it easy to walk the stack the wrong way. Rename the fields so the names say which way each link points. Runtime behaviour must stay exactly the same.

Today the canvas keeps a doubly linked stack of Node screens. `firstItem` is the bottom and `currentItem` is the top. When a screen is pushed, the old current item's `parent` is set to the new item, the new item's `sibling` is set to the old current item, and then current moves up. The paint loop starts at `firstItem` and follows `parent` until it reaches `currentItem`, so `parent` means "the next screen above". When a screen is removed, its neighbours are spliced together and current falls back to `sibling`, which is the screen below. GameScreen also checks `this.parent != null` to mean "something is stacked over me", and returns early in that case. The names suggest a tree, but the structure is a vertical stack.

I'm renaming `parent` to `above` and `sibling` to `below` in Node, and then updating every use. In this file that covers the paint loop, the push branch, the guard and splice in `removeItem`, the reset of both links, and the pass that clears `visible`. Outside this file, GameScreen's early-return check needs the same rename. A purely mechanical rename is enough, and I prefer it to adding accessor methods, because these are public fields already touched directly in several places. Accessors would add churn without making the direction any clearer. The `(Node)` casts in `removeItem` are redundant with the field type, but I'll leave them alone so the change stays a pure rename.

The main risk is swapping a pair by mistake. For example, the splice has to set `above.below = item.below` and `below.above = item.above`, and after a remove, current must become `below`, not `above`. I still need to search the rest of the project for any remaining `.parent` or `.sibling` on Node that this list doesn't cover. A test should push three screens, check that the paint traversal visits them from bottom to top, then remove the middle one and the top one. It should confirm that the links, `currentItem`, `firstItem` and the soft keys match what they were before the rename.